Two faults show up around finding and joining a group. On the add-group screen, tapping the search result opens whatever the search field says at that moment, not the group that was found. Clearing or editing the field after a search therefore opens the wrong group, or none. When the screen is reached with a "result" extra and chat mode "1", the details screen may not get the id it reads. Separately, the join's background thread never finishes after the "already in this group" path. The found group should always open, and the join thread should end.

Today `enterToDetails` in AddGroupActivity builds the intent from `et_group.getText()`, so the id passed on is the live text of the field, not the id of `searchedGroup`. It is only put under "groupId". GroupDetailActivity reads "result" when `sp_chatmore` is "1" and "groupId" otherwise, so a search that began from a "result" extra can hand over the wrong key. The fix is to put `searchedGroup.getGroupId()` under both names. That is simpler than making the detail screen guess which key to read, and it does not depend on the field at all.

In GroupDetailActivity the join runs on a worker thread that calls `Looper.prepare()` and later `Looper.loop()`. The loop exists only so the already-member toast can be shown from that thread. Because nothing ever quits the loop, the thread lives forever. I will post that toast with `runOnUiThread` and quit the thread's Looper before `loop()` is reached, so `loop()` returns at once and the thread ends. The error branch for `HyphenateException` still needs a look, so that it does not leave the thread looping either.

The tests should pin both points. In the existing already-member test, after the toast appears, I wait until no live thread has a stack frame whose class name starts with GroupDetailActivity's name. A prefix match also catches its anonymous inner runnables. For the add-group screen, I set chatmore to "2", search by the hxid and wait for `rl_searched_group` to become visible. Then I clear the field, tap the result, and assert that the started intent's "groupId" is the hxid. Next, with chatmore "1", I start AddGroupActivity with the hxid as "result" and wait for the result row. I tap it, build GroupDetailActivity from the intent it started, and wait for the group's name to appear in `R.id.name`.